Several settings in the spinner file definitions are read wrongly from the application configuration. MQLExport behaves backwards: "true" turns the export off. The numeric column settings RowOrderPrecedence, LeadingSpaceCount and LeadingZeroCount never take the configured numbers, so columns lose their intended ordering and padding. Each column also seems to be registered twice, and the lookup that gathers configuration entries under a prefix returns entry names where callers expect the configured values. These settings should be read exactly as written, with a missing or non-numeric number meaning "not set", so that generated spinner files match the configuration.

Reading the spinner file definitions, the first problem is the MQLExport flag. It is set from a comparison with "false", so a definition that says MQLExport=true ends up with mMQLExport false, and the reverse. Every other boolean in this loop, such as ExcludeFromPrimaryKey and IgnoreConsecutiveDelimiters, compares with "true". This one is an inverted comparison. I am fixing it to match the others so that "true" means export.

The numeric settings are a worse problem. RowOrderPrecedence, LeadingSpaceCount and LeadingZeroCount are read through tryParse(value, pColumn.mSomething). That looks like the C# out-parameter pattern, but Java passes the int field by value. Whatever tryParse parses never reaches the column. On success the field keeps its default. On failure the field is set to -1. So a configured precedence or padding count is silently dropped. I could make tryParse take a holder object or return a boxed Integer, but both are clumsy. A small helper that takes the string and a default, and returns an int, fits the assignment style of the rest of the loop. The call sites become plain assignments, which makes this mistake hard to repeat.

The helper needs to handle the edge cases. getValueFor is used with .length() and .equals elsewhere, so it probably returns an empty string for missing keys rather than null. An empty string makes Integer.parseInt throw NumberFormatException, which falls back to -1. That keeps today's meaning of "not set". I trim first, so a value with stray spaces around a number still parses. If getValueFor can ever return null, trim would throw. That still needs a look, but the existing code already calls methods on its results freely. Negative numbers parse as given. I do not clamp them, because -1 is already the sentinel and any other negative is the configuration's problem. I am leaving the old tryParse in place. Other code may still use it, and that needs checking before anyone removes it.

Near the end of the column loop, the column is put into mColumnDefinitions keyed by mHeader. As far as I can tell, the column is already placed into that map earlier in the same loop body. That makes this second put redundant at best. It is confusing if mHeader is changed between the two puts, because the map could then hold the same column under two keys. I am dropping the trailing put. Before I do, I need to confirm the earlier insertion really exists. Without it, columns would disappear from the definition.

The last problem is the method that gathers configuration entries under a prefix. It builds an array from pDictionaryOfConfigurations and copies the collected entries straight in, so callers receive key fragments. I am changing it to resolve each entry through getValueFor(sPrefix + entry), so callers get the configured values. I need to check how sPrefix and the stored entries join, and whether a separator is already included. I also need to review each caller of this method, since they will now see values instead of names. The column-name lookup in the definition loop is the one that matters most.

Tests should pin down the following. MQLExport=true gives mMQLExport true, and false or missing gives false. RowOrderPrecedence, LeadingSpaceCount and LeadingZeroCount set to a number produce that number. Empty, missing or non-numeric values produce -1, and a padded number parses. Each configured column appears exactly once in mColumnDefinitions under its header. The prefix lookup returns the configured values for its entries.